The market page screen module declares its lifecycle owner as androidx.lifecycle.k_2, a type whose meaning is unclear. That does not line up with the standard androidx LifecycleOwner that callers hold. The module should accept and provide a real LifecycleOwner so the Dagger wiring type-checks consistently and reads clearly.

Right now MarketPageScreenModule stores a k_2 field. Its constructor takes a k_2 alongside the MarketPageCallback, and provideLifecycleOwner hands back that k_2. Everything that consumes the binding has to agree on that type. That includes LifecycleOwnerFactory, which implements Factory<k_2>, and MarketPagePresenter, whose constructor and static create also take k_2. Java has no type aliases, and wrapping the owner in an adapter would only add indirection. So the clean fix is to retype the field, constructor parameter and provider return as LifecycleOwner and fix the import. The injected instance is unchanged; only its declared type moves.

This module can't change alone. Otherwise the factory and presenter stop compiling against it. I'm retyping LifecycleOwnerFactory, MarketPagePresenter, MarketModule, SignalPresenterModule and their owner factories together, with their checks moving to Preconditions.checkNotNull. A test should build the component through MarketPagePresenter.create and confirm that provideLifecycleOwner returns the same owner instance passed in. It should also confirm that a null owner fails with "Cannot return null from a non-@Nullable @Provides method".